Renaming, sharing and viewing clips from the file dialogs and the gallery list behaves badly in a few cases. If the name field is cleared, the rename can apparently go ahead and leave a nameless ".mp4" file. If the user keeps the current name, it can be refused with the "already exists" message. The view and share intents carry the bare file path as their URI rather than a proper file URI, so receiving apps may not be able to open the clip. An empty name should rename nothing, and keeping the same name should not count as taken. View and share, from both places, should hand over a real file URI for the clip.

The rename dialog opened by dialogRenameVideo builds the new file name from the text field plus the ".mp4" extension. It probably does not stop an empty entry, so clearing the field can rename the clip to ".mp4". It also appears to treat any existing target as taken, and that includes the clip's own file when the name is unchanged, so the user gets "A file with that name already exists" for doing nothing. For the dialog share and the gallery view, the tests so far only check that the URI's string equals the file path, and for the gallery share they check only the chooser action. That means the intents are built by parsing the raw path, which gives a URI with no scheme instead of one made with Uri.fromFile.

I'll make an empty or blank name a no-op that neither toasts nor renames. I'll treat the unchanged name as no conflict and skip it quietly rather than call renameTo on itself. Only a different existing file should trigger the "taken" toast. For the URIs I'll build them with Uri.fromFile in both places: the share intent from dialogRenameDeleteShare, and the gallery's view and share paths. These are probably separate code paths, so I need to check each one rather than assume they share a helper.

The tests should check several things. A cleared name leaves the video in place and creates no ".mp4". Reusing "MOV_1" shows no toast at all and keeps the file. The share EXTRA_STREAM equals Uri.fromFile(video). The gallery's ACTION_VIEW data equals the file URI of MOV_1.mp4. The gallery chooser's inner intent carries that same file URI as its stream, not just the right action. The existing "taken" case has to keep showing its toast and leave the original file alone.